The back/cancel button settings are currently read through more than one type, so code that configures the button and code that draws it can disagree. They should be one settings type, returned live from `getPhotoSettings()`. The settings object also lacks on/off switches for features that SDK overrides turn off, and for parts of the session UI. Without them, overrides have nowhere to record their choices.

Right now `ZoomSettings` holds `photoSettings` as a `PhotoSettings` and returns it from `getPhotoSettings()`. Other parts of the session read the same back-button customization as differently named types. I'm folding these into a single `ButtonCustomization`, with a location (top-left by default), an optional custom rect, and an image id where 0 keeps the built-in image. The getter keeps its public name so callers still reach it the same way, but its return type changes. Every caller that uses `PhotoSettings`, and the other back-button types, needs a look and an update. The `ThemeStyle` field is misleadingly named `timeouts`, so I'm renaming it to `theme`. I'm keeping `getTimeouts()` as it is for now and having it return the renamed field, so no caller breaks. Other field names don't match their types either, but I'm leaving them alone in this pass.

I'm also adding plain boolean flags. The ones `FaceSdk.applyOverrides` can switch off default to true: low-light mode, get-ready, retry side-by-side, opaque backgrounds and opaque oval stroke. The session-UI flags take mixed defaults: secondary and pre-session are on, while status callback, face scan and face map are off. A test should pin every one of these defaults. It should also check that `getPhotoSettings()` returns the live object, starting at TOP_LEFT with image 0, and that `getTimeouts()` returns the same `ThemeStyle` instance each time.